Several parameter names in the PersistenceFacade interface no longer match what they mean, and they disagree with the implementations. The liveticker queue methods call their identifier matchId, but the queue belongs to a liveticker. The boolean on the liveticker event and player writes is called isMultipleUpdates, and on deleteLivetickerEventFromQueue it is even previousSeason, yet the implementation treats it as "send change notifications or not". Anyone reading the interface or its Javadoc is misled about what to pass. The names and docs should describe the real meaning, and behaviour must stay exactly the same.

Today the interface uses names that describe the wrong thing. deleteLivetickerQueue, saveLivetickerEventInQueue and the filtered loadLivetickerEventsFromQueue take a String called matchId. The doc of the no-argument overload also says it is "not filtered by matchId". The queue is probably keyed by the liveticker rather than the match, so I want to confirm that in the implementations and callers before I rename it to livetickerId. The boolean on updateLivetickerEventInQueue, deleteLivetickerEvent, deleteLivetickerPlayerFromContainer and saveLivetickerPlayerToContainer is called isMultipleUpdates. On deleteLivetickerEventFromQueue it is called previousSeason, which has nothing to do with deleting a queued event. In PersistenceFacadeLocalSugarImpl, deleteLivetickerPlayerFromContainer already names that parameter notify and sends notifications only when it is true. So notify is the honest name for all of these.

I could rename the methods, or replace the boolean with an enum. Both would change the signatures and force edits at every call site without fixing anything real. In Java, parameter names are not part of the signature, so renaming them and fixing the Javadoc changes no behaviour, and implementers and callers still compile. The doc on deleteLivetickerPlayerFromContainer that talks about the "isMultipleUpdates flag" has to say notify as well, otherwise it points to a name that no longer exists.

Some things still need a look. I need to check each implementation of deleteLivetickerEventFromQueue and updateLivetickerEventInQueue to confirm the old previousSeason and isMultipleUpdates values really gate notifications. If one of them means something else, the rename would hide that. The implementation's player methods still call their identifier teamId in several places, including the private delete helper and removePlayerIfExist, even though they compare it with player.getId(). I will rename those to playerId so they match the interface's playerId.

No behaviour should move, so the main check is that everything still compiles. Beyond that, a test is still worth having. It should pin down that deleteLivetickerPlayerFromContainer with notify false sends no notification, and with notify true sends one even when no player is found, since the implementation notifies whether or not anything was removed. It should also confirm that loading the queue by a liveticker id returns only that liveticker's events.